The zoom selection in StoreMapFragment, which picks a map zoom level from the distance to the nearest store, is cluttered with explicit (float) casts on every integer literal it assigns to zoom. The casts add nothing: an int literal widens to float automatically. They make a long if/else ladder harder to read and review. I want this block cleaned up so each branch reads as a plain zoom level. The chosen zoom for every distance band, and the logged output, must stay exactly the same.

The code compares distance against a descending series of thresholds. Above 5000000 it sets zoom to 0, and below the smallest band it falls back to 19. Each branch assigns an integer literal wrapped in a (float) cast. The log line prints d and zoom. zoom is probably declared as a float, since the casts target float, and Java widens an int constant to float without any cast. So the casts are just noise that static analysis would flag as redundant.

I'll drop the casts and keep the plain literals. I won't write 0f, 1f and so on: that suffix is also valid, but it keeps the visual clutter I'm trying to remove. I'm also not restructuring the ladder into a lookup table. That would be a larger behavioural-risk change than a readability cleanup calls for. The thresholds, the comparison operators (strict lower bound, inclusive upper bound) and the gaps in the zoom values stay untouched. Those gaps are 4 to 6 and 14 to 16.

I do need to confirm zoom's declared type. If it were a double, removing the cast would change nothing. A float or double gets the same value, and an int would compile but lose nothing here since all values are whole numbers. The float logging should still print 16.0-style values. Other edits elsewhere are separate. A test that checks a distance just inside each band boundary, for example 5000000 mapping to 1 and 20 mapping to 19, pins down that the behaviour is unchanged.